The abstract Bravaro interface class keeps its service type (PRO or LOCAL) in a protected field called `wialontype`. That name belongs to a different product and does not match the public accessor `getBravaroType()`, which makes the class and its subclasses confusing to read. The field should be named consistently with that accessor everywhere it appears, including the second copy of the class. Behaviour must not change.

Today `BravaroInterface` holds its service type in the protected field `wialontype`. `BravaroLocalInterface` and `BravaroProInterface` set it in their constructors to LOCAL and PRO. The login path checks it to pick where the uid comes from: the "uid" member for PRO, or `user.id` for LOCAL. `getBravaroType()` simply returns it. The name is a leftover that does not match the class or its getter. While I am in here, the enum's `getType()` calls `toString()` on `type`. It already returns a String, so that call is redundant and can go. The second `BravaroInterface` with the lowercase `bravaroTypes` enum has the same field, the same `getType()`, and a PRO check in its uid parsing, so it gets the same treatment.

I am renaming the field outright rather than adding an alias. Two fields would drift apart, and the protected field is meant for subclasses only. Every assignment and comparison has to move together, or the build breaks. I still need to search the project for any other subclass or same-package code that touches `wialontype`. A test should confirm that each constructor still reports the right type through `getBravaroType()`. It should also confirm that login still reads the uid from the right place for PRO and for LOCAL, and that `getType()` returns the same string as before.